The line tabs in ReviewVideosActivity are walked by three loops that each hard-code a count of 8. That count has to match the array of tab text views, and today it is kept in step only by hand. If the number of tabs ever changes, these loops will silently drift or index out of bounds. The loops should follow the actual size of the tab array instead.

Three loops each run i from 0 while i < 8: one that hides tabs at or beyond videoNumbers, one that preselects the lowest line present in videoFiles, and the one in the tab-color logic that sets backgrounds on mTvLines[i]. In the color logic, mTvLines is indexed directly with the loop variable. If mTvLines were ever shorter than 8, the loop would go out of bounds. If it were longer, some tabs would never be recolored or hidden. I will bound each loop by mTvLines.length so that the count comes from the one array that holds the tabs.

I prefer this to a named constant, because a constant would still need to match the array by hand. The first loop also indexes mVLines, which is built locally with eight entries. So mTvLines and mVLines must still have the same length, and I should check that when declaring them. The comment there still says "eight tabs", which is true for now. Behaviour does not change while mTvLines has eight elements. A test should check that tabs from videoNumbers onward are hidden, that all of them are hidden when videoNumbers is 0, and that the lowest key in videoFiles is preselected.